Dropping an inbox action does not clean up correctly. When the processor drops an action (it expired or ended in an unhandled state), the row removed is often not the dropped action's own. Archive, pin, pin-order, favorite and mute drops hit the wrong table, or a call whose effect is unclear, and mark-as-read drops remove nothing. The dropped action then lingers while an unrelated pending action for the chat can vanish. A placeholder drop is not even limited to its own chat. Each drop should remove exactly that action for that chat, then refresh the chat's preview.

In the drop path of InboxActionProcessor, the `when` over the action type calls DAO methods that do not match the type. Archive calls deletePinAction. Mark-as-read calls getFavoriteState, a read, so nothing is deleted. Pin calls deleteFavoriteState. Pin-order calls deletePinEntity. Favorite calls deleteEntity. Placeholder calls clearEntities() with no chat id at all, so it probably reaches beyond the one chat. The mute branch uses deleteMuteEntity, whose relation to the mute action table is unclear. The cause looks like a mismatch between these call names and the DAO's per-kind naming: deleteXAction, getXAction, updateXActionState and upsertXAction. Only the low-priority branch goes through a repository helper, removeSetLowPriorityActionAndMatchingMuteForChatId. It is already right and stays as it is.

I am mapping each type to its own delete by chatPreviewId: deleteArchiveAction, deleteMarkAsReadAction, deleteMuteAction, deletePinAction, deletePinOrderAction and deleteFavoriteAction. For placeholder I use deleteActionState(chatPreviewId), so the drop is scoped to the one chat rather than clearing everything. I considered adding one generic "delete by entity" helper. I prefer explicit per-type calls, because the sealed `when` keeps the compiler checking that every type is covered, and the low-priority case needs its extra mute cleanup anyway. The preview refresh calls in the blocked, enqueue and drop paths move to chatPreviewRepository.refreshChatPreview, the name two other callers use. The refresh after removal stays where it is, so the preview reflects the state without the dropped action. I still need to check that the DAO actually declares every delete I am calling, and that deleteActionState touches only the shared state row for that chat.

A test should seed, for two chats, one row of every action kind. It should then drop each action type for the first chat and assert that only that chat's row of that kind is gone, with everything else intact, including the second chat's rows. A placeholder drop must leave the second chat alone. A low-priority drop should still remove the matching mute. The preview refresh should run once per drop, after the deletion.